When the player is playing but the controller still shows the play button, opening the controls swaps it to the pause button. Tapping that pause button then does not pause. One tap on the visible pause button should pause playback, since users expect it to.

In `showMediaControls`, the check `isUVPPaused()` actually returns whether the player is playing, as its own comment notes. So the branch runs when playback is active but `uvp_play` is visible. It hides play, shows pause, and sets `isPaused = true`. `playPauseClick` acts on that flag, so the flag now says "paused" while the screen shows a pause button over a playing stream. The first tap therefore takes the resume path instead of pausing, and the user has to tap again. The fix is to set `isPaused = false` in that branch, so the flag matches both the real state and the button shown. I'll rewrite the comment to say this instead of calling the inversion intended.

I won't rename or change `isUVPPaused` itself. Other callers probably rely on its current return value, and changing it is a wider change than this bug needs. The branch only fires when the stale play button is visible, so the normal cases are untouched. A test should put the player in the playing state with `uvp_play` visible, call `showMediaControls`, check that the pause button is showing, then trigger the pause click once and assert playback is paused.